The like-list adapter's collect and uncollect taps still reach the drama manager through the old getInstance() accessor. Other adapters and dialogs in the app are moving to the instance property on DramaManager. This adapter should use the same access so that it keeps compiling and behaves the same as the others.

Today LikeAdapter's collect and favorite click handlers call DramaManager.getInstance().addCollect(data, 1) and DramaManager.getInstance().removeCollect(data.id). The sibling adapters and SelectionDialog are switching to DramaManager.instance in the same pass. If the getInstance() call form is no longer offered, probably because DramaManager becomes a Kotlin singleton exposed through a property, this file stops building. I will swap only the accessor, to DramaManager.instance. The view swapping with UIUtils and the toasts stay exactly as they are.

The existing comment notes that these clicks leave favoriteIds untouched, so a rebind shows the state from that list. I am not changing that. A wrapper or compatibility shim could keep the old call working, but it would split the code across two styles. Other call sites also move to convert, ToastUtils and the app.pay imports. Whether LikeAdapter's bind override and imports need the same update still needs a look. A test should check that collect and uncollect still reach the manager and still flip the two buttons.